Opening a vote link from the attention list crashes when the URL has no "&uid" after its "vType=" parameter, for example when "&uid" is missing or comes earlier. The vote type should still be read correctly in those cases, so the login check works and the page opens.

Right now `MyAttentionListFragment` takes the vote type with `url.substring(startIndex + "vType=".length(), endIndex)`, where `endIndex` is `url.lastIndexOf("&uid")`. There is no guard. If the URL has no "&uid", `endIndex` is -1. If the last "&uid" comes before "vType=", the end is lower than the start. Either way `substring` throws, and tapping the link crashes instead of running the vType "0" login check. The other adapters and header views do this same parsing, but there the guard only catches a missing "&uid" (`uidIndex < 0`), so they have the same problem when "&uid" comes earlier.

I'll use the same rule everywhere. If the last "&uid" comes before the last "vType=", the value runs to the end of the URL. Otherwise it stops at "&uid". Comparing against `startIndex` covers both the missing case and the earlier case, because -1 is always lower than a found index. "&uid" can never overlap "vType=", so an end index between the start and the value's first character can't happen. I'll also update the comment to match the new rule. Tests should check that "vote.html?vType=0&uid=" gives "0", that "vote.html?vType=0" gives "0", and that "vote.html?uid=1&uid=2&vType=0" gives "0".